The start harness can tap, type, go back, send intents and toggle picture-in-picture, but it has no way to open a title's page directly. A script should be able to open a film or series by category and id (for example movie/603 or tv/1399), the same way a search result or Home card does, so the new title page can be exercised.

Today the harness reads each step as a command and an argument and dispatches on the command: click, type, back, intent and pip. Anything else only prints "unknown step". Reaching a title's page would mean clicking through Home or search, which depends on stub data and layout. The navigation host is about to render a page for any EpisodeRef on the back stack, so the simplest faithful entry point is to push one through the app's own router from the application graph. That way the page opens the same way a card or search result opens it, and I don't have to compose TitleScreen by hand.

The argument splits at the first slash. The part before it is matched against Category.entries by value, and the part after it is parsed as an Int. The title string stays empty because the page loads the details itself. A bad category or a non-numeric id will throw, which is acceptable for a test script. I also document the step in the header comment and import Category and EpisodeRef. A test should check that title:movie/603 leads to the title page for that id.